In the requirement list screen, switching filters or refreshing quickly can leave the wrong rows on screen. Each load fires a new request, but an earlier reply that is still in flight is not dropped. It can arrive late and get appended to a list that was just cleared for a different filter, or it can land next to a newer page. Only the most recent request should fill the list. Stale replies should be dropped, so the rows always match the current type and filter. The storage list screen has the same problem and should behave the same way.

Today getMoreData() clears smList and notifies the adapter when page is 1. It then picks one of three branches on type. Type 0 chooses between the report list and the user's own list, type 1 loads getFaxianList, and type 2 loads getMyReportPriceList. Each branch passes a fresh anonymous MySubscriber to request(), and onSuccess appends the results. Nothing keeps hold of the earlier subscriber. If the state changes and getMoreData() runs again before the last reply arrives, both subscribers stay live and both write into the same list. Whichever finishes last wins, and rows from different filters or types end up mixed together.

My fix is to keep the current subscriber in a field, `loading`, and call unsubscribe() on it at the start of getMoreData(), before the page-1 clear. I do this by assigning it inline at each of the three request() calls. Unsubscribing cancels delivery at the source, so an old reply never reaches onSuccess. I considered tagging each request with a sequence number and checking it in the callback. That would mean repeating the check in every branch and still letting obsolete work finish. Unsubscribing is smaller and matches how MySubscriber is already used. Calling unsubscribe() on a subscriber that has already completed should be harmless, but I should check that MySubscriber does not react badly to that. For a type outside the three branches, the old subscriber is still cancelled and nothing replaces it. StorageListFragment gets the same treatment across all its branches.

A test should start a request, change the filter so a second getMoreData() runs, and then let the first reply complete. The list must contain only the second reply's rows. A plain load-more with no overlap must still append as before.